The e-invoice carrier screen has no way to save a carrier code through its view model. Users need the code saved with a loading indicator while the save runs. Every result, including failure or a thrown error, must reach the screen so it never stays stuck loading.

EInvoiceCarrierViewModel holds the repo, loadingLiveData, stateLiveData and messageLiveData, but nothing starts a save. A shared suspend helper, updateCarrierCodeCoroutine, already does the work. It calls repo.updateCarrierCode and posts Success or Failed to stateLiveData. A thrown error becomes Failed with an empty message, and it clears loading in a finally block. That helper currently reaches for viewModel.repository and stateLiveData.value, which do not match this view model's members. I need to change it to use repo and to post straight to stateLiveData.

I'll add a small updateEInvoiceCarrier(carrierCode) that posts loading true and launches the helper in viewModelScope, with shouldReportError set to true. I won't duplicate the try/catch here. Reusing the helper keeps one place where outcomes are mapped, and viewModelScope cancels the save if the screen goes away. A test should check that loading goes true then false, and that state becomes Success, Failed(result.message ?: "") or Failed("") on a success, a failure result and a thrown exception.